Delivery payloads from the server now carry two more optional string fields, "frame_name" and "unit_id", alongside the existing "post_campaign_id", "frame", "revenue_per_click" and "via". The JSON adapter for Delivery ignores them when reading and never writes them, so the values are lost both when a delivery is parsed and when it is serialized back out. Both fields should round-trip through the adapter and be filled in on the Delivery object, with a missing or null value accepted.

The adapter matches names against a fixed JsonReader.Options list of four keys and handles indices 0 through 3 in its selectName loop. Anything else lands in the -1 branch and is skipped. So "frame_name" and "unit_id" are quietly dropped on read, and toJson writes only the four known properties. The Delivery constructor call here uses named arguments, and I am adding frame_name and unit_id to it. That means the Delivery class probably needs those nullable String properties too, and I still need to confirm that. If they are not there, this file will not compile.

I'm appending the two names at the end of the options list instead of putting them in declaration order. That gives them indices 4 and 5 and leaves the existing index-to-branch mapping alone, so the shift I'd otherwise have to make to branches 2 and 3 can't go wrong. Both are nullable strings, so they can reuse the shared nullableStringAdapter that the class comment already describes as reusable for any String? property. No new adapter field is needed. Neither field is required, so unlike frame there is no missingProperty throw, and an absent key just leaves the local null. Write order doesn't matter to JSON, so in toJson I place frame_name after frame and unit_id after via, following what I take to be the property order on Delivery.

Tests should parse a payload that includes both keys and assert that frameName and unitId reach the object. A payload without them should still parse, with both null, and one that lacks "frame" should still throw. Serializing a Delivery should emit both names, including explicit nulls if the writer is set to serialize nulls. A full round trip should give back an equal object.